The search history chips are built against a flow-layout adapter whose class and members have unclear names like a_2, ʻ and ʽ. The code is hard to read and easy to break when edited. It should use descriptive names while the history display and click behaviour stay exactly as they are.

In loadHistory, each call builds a fresh anonymous adapter from keywordBuffer.distinct(). That adapter overrides three members: ʽ returns R.layout.item_search_history, one ʻ overload binds the keyword into R.id.tv_search_interface through holder.ʻ, and another ʻ overload builds a Bundle with "type" and "keywords". The two ʻ overrides differ only by their parameter lists, so a reader cannot tell binding from clicking without counting arguments.

I'm renaming the base type to FlowLayoutAdapter and the members to getItemLayoutId, onBindView, onItemClick, ViewHolder and setText. The risk is mapping an overload to the wrong meaning. The three-argument one that takes the holder is the bind step, and the two-argument one is the click. The library declarations and any other callers of the flow-layout adapter need matching names, and that still needs a look. The nullable entity is passed through unchanged. A test should confirm that each distinct keyword renders once in the history layout and that tapping it still opens search with the right type and keywords.